The activities that build Volley requests pass the HTTP method as a bare integer, 1 for the paged list POSTs and 0 for the detail GETs. A reader has to know Volley's numbering to tell what the call sends. Each request should name its method plainly, and nothing should change on the wire.

In RecyclingActivity, the page loader fills a JSON object with pageSize and pageIndex. It then builds a RecyclingRequest with a literal 1 as the method argument. Volley's Request.Method defines POST as 1 and GET as 0, so the call sends a POST. The literal hides that, and the same habit runs through the other activities. For example, BorrowerActivity needs a comment to explain its 0. I want to import com.android.volley.Request.Method and pass Method.POST here. That keeps the value identical, so request behaviour does not change. A fully qualified reference on each call would work too, but the import reads better and matches the other screens.

The same substitution goes into RecycledActivity, InvestingActivity, InvestRecordActivity and InvestCalculateActivity, which all use POST. ProductDetailActivity, ProjectRiskActivity, BorrowerActivity and MyRedPacketActivity take Method.GET. The remaining request sites still need a check for stray literals. No behavioural test applies beyond confirming that the app compiles and the list endpoints still receive POSTs.